The detail-screen transcription test only covers the easy case: the recording's audio is already on the server, so starting a transcription goes straight to the transcript. In practice a recording made offline still has its audio only on the phone, and starting a transcription has to send it first. If that upload fails because the phone is offline, the user should see "文件上传失败". Retrying once the network is back should go on to produce the transcript and leave the server state at success. That path needs coverage so a regression in the upload-fail-retry flow is caught.

Today `newRecording` always finishes the server recording with a `fileUrl` pointing at the test server's `files/a.wav`. Every recording in these tests therefore looks already uploaded. `transcriptionRunsToTheTranscriptFromTheLiveText` opens the detail screen, starts the transcription and waits for the live text ("今天讨论项目进度。", "下周需要完成测试。") to show up in the transcript. The local-file upload branch of the transfer fragment never runs, and neither does its failure and retry handling.

I'll give `newRecording` an `uploaded` flag that defaults to true, so the other callers keep their behaviour. When it is false, `fileUrl` is sent as an empty string. For that recording to have something to upload, I register a local file through `UploadFilePathStorage.saveFilePath`. The file is a small `a.aac` of 4096 zero bytes written into the application's filesDir. Its content doesn't matter. It only has to exist so the upload path picks it up.

I'd rather extend this test than add a separate one. The point is that the same user journey still ends at the same transcript and the same server state "success" even when the audio had to be sent first. To force the failure I rely on the Robolectric default, which probably has no validated internet capability, so the app's connectivity check treats the phone as offline. I'll confirm that assumption against the upload code. The test waits for "文件上传失败" in the fragment's visible texts. It then uses `ShadowNetworkCapabilities` to give the active network INTERNET and VALIDATED capabilities, and taps `button_retry_upload`. Simulating a real network condition this way is closer to what users hit than stubbing the upload call.

Showing the failure state exercises `AudioUploadFileAnimatedView.showFail`. That method sets a GIF-backed drawable through `setImageResource`. Under Robolectric the GIF decoder's native library probably can't load, so the view can throw before the failure text ever appears. The view needs a small `setIcon` helper that falls back to `ContextCompat.getDrawable` when `setImageResource` throws. Both the upload-complete icon and the failure icon go through it. The title and desc text updates stay as they are.

The test should pin down four things. The offline upload surfaces "文件上传失败" in the transfer fragment. The retry button is reachable and works once connectivity is validated. Both live-text sentences end up in the transcript. The server detail reports state "success". I also need to check that the retry really re-reads the stored file path rather than a cached failure. Beyond that, the wait helpers and the other tests that call `newRecording` with its defaults should stay untouched.